When the app is pointed at a local server through the `hubbard.server` system property, the now-playing live updates still connect to Pusher's normal host. Only the ordinary server addresses follow the setting. The live WebSocket should follow the same origin, so the whole app can run against one local server for testing. The now-playing cue delay should also use the app config that is shared app-wide.

Today `NowPlayingRepository` builds its client as `Pusher(PUSHER_API_KEY)` with default options, so it ignores `ServerSetting`. I'll give `ServerSetting` a function that returns Pusher's default options when no origin is set. When an origin is set, it parses the origin with `toHttpUrlOrNull` and takes host, ws and wss port from it, and turns TLS on only for https. An origin without an explicit port probably gets the scheme's default port from the parsed URL. An origin that fails to parse leaves the defaults, and a test should pin down both of these cases.

The config lookup for the cue delay calls `getAppConfig()`. `AppConfigRepository` now exposes `appConfig` as a StateFlow that loads at creation and loads again when the device comes back online if that load failed, so I switch to that, as `AnalyticsManager` does. Its initial value is an `UnknownError`, which the map turns into null, and `firstOrNull { it != null }` skips it. A test should check that the delay waits for the first real success and does not take that initial state.